Generating Oracle DDL for an altered object fails with a NullPointerException when a changed property is now null. This happens when a property-value check meets a null new value, and when a materialized view log's column IDs are null. DDL generation should handle these cases without crashing.

In the helper that checks whether a property changed to a given value, the code reads the new value through the property helper and returns propHasChanged(context, propPath) && newVal.equals(value). When the property changed to null, that equals call throws. The materialized view log code has the same fault. It checks propHasChanged(context, "columnIDs") and then reads mvl.getColumnIDs().length, so a change that clears the column IDs makes it dereference a null array.

I am adding explicit null guards right before each dereference. A null new value should count as "did not change to this value", which keeps the existing short-circuit order. I considered flipping the comparison to value.equals(newVal), but value could be null too, so a plain guard is clearer. A null columnIDs array should simply skip the column list, the same as an empty array. Tests should cover a property changed to null and an MV log whose columnIDs changed to null, and check that DDL is produced without an exception.